Tapping a campaign in the account page's campaign grid does not route the way it should. The campaign is looked up by position in the mission manager's list instead of being the item actually tapped. Campaigns with an activityId of -1 are not ignored, and there is no image-dialog fallback. Campaign taps should open the tapped campaign reliably through the full fallback chain.

Today the grid's listener, gi with kind 18, takes the tapped index and fetches the campaign from `MiMissionManager.activities.getOrNull(index)`. It then calls `MiMissionManager.openCampaign`. That helper starts the mission when `missionType` is set. Otherwise it opens the deeplink if `BlAdTaskUtils.canOpenDeeplink` allows it, and otherwise the `activityUrl` in `BlMiWebViewActivity`. The index lookup assumes the adapter's list and the manager's list line up, which I shouldn't rely on. The helper also knows nothing about `activityId` being -1 or about the image dialog.

I'm moving the routing into `ClickHandler` as a new kind. It receives the campaign grid adapter and the tapped `BlTYActivity` itself, so there is no index to go stale. The host activity comes from the `AccountFragment` held by the adapter's `gi` listener. Nothing happens when that listener is null or when `activityId` is -1. Branching on the unclearly named `d_2.D` check of the deeplink decides between two paths. One is deeplink first, then web view. The other is web view first, then the image dialog. Once gi's kind 18 stops routing, `openCampaign` probably has no callers left, so I drop it and keep `startMission`. I still need to confirm no other caller exists, and check where mission-type campaigns now get handled. Tests should pin down four things: a campaign with activityId -1 does nothing; the deeplink opens when it can; the web view opens otherwise; and the image dialog appears only on the second path.